The player's composable bodies take their no-argument callbacks (leading, center and trailing content, click handlers, and the two launchers built for the player surface) as the project's own `Supplier` type. The code they call, such as `PlaybackUtils.renderPlayerSurface`, and the neighbouring settings, dialog and surface composables are moving to Kotlin's standard no-argument function type. That mix forces casts that can fail at runtime and keeps plain Kotlin lambdas from being passed straight through. `ContentLambda31` should accept, store and forward these callbacks as standard Kotlin zero-argument functions. Its rendering behaviour must not change.

`ContentLambda31` is one `TwoArgFunction` that serves three composable bodies. The constructor that is called fixes `kind`. The callbacks sit in untyped slots: `leadingContent`, `centerContent` and `trailingContent`. When the class is invoked, the branch for the current kind casts those slots back to concrete types. In kinds 0 and 1 they are cast to `Supplier`. In the player-surface branch, two `ScopedLauncher2` objects are remembered through the composer, cast to `Supplier`, and passed into `PlaybackUtils.renderPlayerSurface` with the other captured values. The two public constructors also declare their three callback parameters as `Supplier`.

The need comes from the surrounding code, not from this class alone. `PlayerTextLambda`, `DispatchLambda8`, `SurfaceContent`, `PlayerDialogContent` and `SettingsContent2` are all switching their callback fields, parameters and casts from `Supplier` to `kotlin.jvm.functions.Function0` in the same pass. The targets `ContentLambda31` forwards to, `renderPlayerSurface` in particular, probably expect `Function0` as well. If this class keeps casting to `Supplier`, one of two things happens. Either a plain Kotlin lambda fails the cast when the body runs, or the values no longer match the callee's signature. Since the slots are untyped, the compiler will not catch a mismatch inside the class; it would only show up when a composition runs.

I considered keeping `Supplier` and wrapping or adapting at the call boundary. That would add an allocation per recomposition. It would also break the composer's `changed(...)` checks on `leadingContent`, because a fresh wrapper never compares equal to the previous one. Changing the declared type everywhere in one go is simpler. It keeps the remembered values stable and matches what the sibling classes do. So I import `Function0`, and I retype the local casts, the remembered launcher cast, the inline cast at the `renderPlayerSurface` call, and both constructor signatures.

Several points need care. `ScopedLauncher2` is built with tags `(byte) 1` and `(byte) 2` and is now cast to `Function0`, so I need to confirm it implements `Function0`; otherwise the cast fails at runtime. Kind 1 reads `leadingContent` into a local named `center2` and `centerContent` into `leading2`. The names are unclear, and this change is about types only, so I leave that slot mapping alone. Whether it is right deserves its own look. In kind 1, `state` holds a `Modifier2` rather than a callback, so it is not part of this retyping. The `composer3.changed(leadingContent)` comparisons keep working because the objects stored are unchanged; only the declared type differs.

Beyond this file, every place that constructs `ContentLambda31` through either constructor now has to pass `Function0` values. Those call sites need checking, along with anything else in the project that still casts these slots to `Supplier`. `ScopedLauncher2` and `renderPlayerSurface` should be confirmed to agree on the type. Any remaining `Supplier` references elsewhere among the changed files should be searched out so the project does not end up half-converted.

A test should build each kind with ordinary Kotlin lambdas for the three callbacks, invoke it through a composer, and check that no `ClassCastException` occurs. It should also check that the player-surface branch hands `renderPlayerSurface` two launchers it can invoke. A second assertion should pin down that recomposing with the same callback instances reuses the remembered launchers instead of rebuilding them.